Recorded audio drifts out of sync because the presentation timestamps advance by the wrong amount when a PCM read does not divide the byte rate evenly. Every raw audio chunk is also handed to the encoder flagged as codec configuration data. Timestamps should follow the real audio duration, and chunks should go in as ordinary samples.

Today, each PCM chunk is queued to `encoder.audioEncoder` with flag 2. In MediaCodec that value is the codec-config flag, which tells the encoder the buffer holds setup data rather than audio. I pass 0 instead so every chunk is treated as normal input. The timestamp step is `1000000 / (pcmBytesPerSecond / size)`. That does two integer divisions, so any `size` that does not divide the byte rate evenly loses precision. With 88200 bytes per second and a size of 6000, the inner quotient truncates to 14 and the step comes out near 71428 us, not the true 68027. Over many chunks, `audioTimeUs` drifts. If `size` ever exceeds `pcmBytesPerSecond`, the inner quotient is zero and the division fails.

I multiply first, as `1000000L * size / pcmBytesPerSecond`. The long literal keeps the product from overflowing int, and only one rounding step remains, which truncates to the microsecond. A test should check that a size of 8820 gives 100000 us and a size of 6000 gives 68027 us at 88200 bytes per second. It should also check that the flag passed for audio input is 0.